The home-screen push effect collector does not fit the types its callers use. Its captured state holder, coroutine scope, continuation, unit value and suspend-lambda base come from project-local packages with unclear names. They do not match the Compose state and Kotlin coroutine types that the composition hands it. It also notifies the event handler through a method name that does not line up with that handler's API. The collector should build and run against the standard Compose and Kotlin coroutine types, like the other navigation effect collectors being brought in line.

Today `EffectCollector` extends a `SuspendLambda` from a `suspend` package. It is constructed with a `Continuation` from a `continuations` package and returns a `Unit` from a `core` package. The pending navigation action sits in a `runtime.LazyValue` field. `kotlin.coroutines.intrinsics.CoroutineSingletons` is already imported from the real Kotlin package, so the file mixes the real coroutine machinery with these odd types, and that mix probably cannot link or run. On each run, `invokeSuspend` reads the state value. When it is non-null, it first notifies `$eventHandler` with `$host`, then dispatches on the action type, such as `ToHome`. A null value does nothing.

The fix is to point the collector at `androidx.compose.runtime.State`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I'll also retype the `$stateValue` field and the matching constructor parameter to `State`. I'd rather not keep the local types and add adapters around them. The Compose `State` already exposes `getValue()`, which is what the body calls, and the base class must be the real `SuspendLambda` for the runtime to drive `create` and `invokeSuspend`. The handler call moves from `handle` to `consume`, which is probably the method `app.navigation.serialization.EventHandler` actually declares. I still need to confirm that on the interface, because another collector calls `onEvent` on its sink.

Behaviour must not shift. A null action still triggers no notification and no navigation. A non-null action still notifies the handler with `$host` before any branch runs, including the permission request and error dialog. Every caller that builds this collector now has to pass a Compose `State`. A test should pin this down. It should check that a `State` holding null produces no `consume` call and no navigation. It should also check that a `ToHome` action produces exactly one `consume($host)` call, ordered before the navigator is touched.